The CP love-value ranking screen calls utility-library helpers through names that are unclear and that probably do not exist in the library's public API. Those are the status-bar margin helper, the colour lookup, and the SpanUtils builder that writes the "还差 … 提升名次" and "距离上榜差 …" rank descriptions. The screen should use the library's real, documented calls so the module builds cleanly against the library. The title bar, tab indicator colour and rank description text must look and behave exactly as they do now. Sibling screens in the CP and relationship features need the same treatment.

In initView the activity offsets the title bar with OooO_2.OooO00o(mBinding.clTitle). The ranking header's indicator colour comes from OooOO0O_2.OooO00o with the white colour resource. The rank description is built with a SpanUtils chain of OooO00o, OooO0oo, OooO0O0 and OooOO0o. Both imported classes live under com.blankj.utilcode.util, but the names are unclear. I doubt they resolve against the library as it is published, and neither do the chained method names. Reading the call shapes, the real calls look like BarUtils.addMarginTopEqualStatusBarHeight, ColorUtils.getColor, and SpanUtils append, appendSpace, appendImage and create.

I could rename every reference to ColorUtils and BarUtils directly. I prefer to import them under aliases that keep the existing local names. That way any other use of OooO_2 or OooOO0O_2 in this file still resolves to the same class with no edit to its name, and the change stays limited to imports and method names. Only the method names on those objects need correcting. The SpanUtils class is already imported under its real name, so only its chained calls change.

Behaviour has to stay identical. The on-ranking and off-ranking branches keep their exact text and order. The appendSpace argument of 2 and the image resource id 2131233739 stay as they are. The gap still comes from formatLoveScore with a 0.0 fallback when love_score_gap is null, and "最亲密CP" is still set as plain text in its branch. The same kind of fix is needed in the CP live, relationship list and apprentice detail screens. There the calls map to showShort, dp2px, setClickSpan, string2Int, setForegroundColor and setBold. Other screens in the project probably reference these names too and still need a look.

A test should confirm that the module compiles against the library. It should also check that the rank description shows the prefix, a space, the icon, the formatted gap and, when on the ranking, the "提升名次" suffix. The title bar should sit below the status bar, and the indicator should render white.